The getClient helper in HttpControl stores the built OkHttpClient in a local variable and then returns that variable, which is needless clutter. The method should return the builder chain directly, with exactly the same interceptors, order and timeouts, so it reads more cleanly.

Right now getClient builds an OkHttpClient with a ReceivedCookiesInterceptor followed by an AddCookiesInterceptor, both given the application context. It sets 3-second connect and read timeouts, assigns the result to okHttpClient and then returns it. The local variable adds nothing, so I want to return the builder chain directly. This is only a tidy-up. Behaviour must not change at all: the interceptor order matters because of the comment about ReceivedCookiesInterceptor running outside AddCookiesInterceptor, and the timeouts stay at 3 seconds.

I am not inlining the call into getInstance or caching the client. Either would change structure or lifetime, and that goes beyond this cleanup. No new test is needed for a pure refactor. The existing checks that the cookie header is added and that received cookies are stored should still pass unchanged. Callers of getClient probably need no edits, since the signature stays the same.